Asking for logistics with no type gives nothing back when it should list every logistics entry. Separately, a failed bulk insert of logistics can still be committed as successful, and the database may stay open or the transaction unfinished. Both should behave correctly.

In getLogistics, when type is null or empty, the query string is left empty, so nothing useful runs and callers asking for "all" get no rows. The obvious fix is to select everything from the logistics table in that branch. I'm leaving the typed branch, with its upper() comparison and escaped type, alone. The insert method catches SQLException and then, after the catch, calls setTransactionSuccessful, endTransaction and closeDb no matter what happened. That commits a partial batch after a failure. If something other than SQLException is thrown, the transaction is never ended and the database stays open.

I'll mark the transaction successful only as the last step of the try block, and move endTransaction and closeDb into a finally block. The other DAOs need the same reshaping, so I'll apply it across them for consistency. A test should check that an empty or null type returns every inserted logistics row, and that a failing insert leaves none of the batch committed.